In `Handle.submitDatasource`, the local flag that records the outcome of the datasource request is named as if it signals failure, but it is true when the request succeeds. The existing comment has to warn readers about this. A reader can easily invert the logic and misread both the success branch and the logged "submit datasource status". The code should read naturally without needing a comment to correct its naming.

Right now `faildDatasource` starts as false. It is set to true only when `bm.requestDataSource(dsp)` returns a non-null `dobj`. The success path is gated on `!faild && faildDatasource`. So "faild" true here means the server answered, which is the opposite of what the sibling flag `faild` means for the attachment uploads. The comment above the request admits this ("despite its name, true means success"). That is a sign the name itself is the problem. I'd rather rename the variable to something like `datasourceSubmitted` than keep the name and flip its meaning. Flipping the semantics would require inverting the initial value, both assignments, and the success condition, and it would change what the log line prints. Renaming keeps every value and branch exactly as it is.

The rename touches the declaration, the two assignments in the null check, the `FileManager.addLog` string concatenation, and the `if(!faild && ...)` condition that sends the broadcast Intent. The comment can then drop the "despite its name" caveat and simply state that the flag is true on a non-null result. Behaviour doesn't change: the log still prints "submit datasource status=" followed by the boolean, and it is true in the same cases as before. A test only needs to check that a non-null datasource response still reaches the success branch and a null one does not.